The zero-argument callback interface is implemented inconsistently. Implementers such as PaintTask, SaveFilesTask, UriDataLoader and BranchAction each mark a differently named method (get, run, a) as its override, while callers like DragDropHandler call invoke. Every implementer should override the single method that callers use, under a clearer interface name.

PaintTask implements ActionProvider and overrides get, which dispatches on kind. Case 0 casts second to ActionProvider and hands it to ConfigApplier.apply. Other implementers override get, run or a. DragDropHandler calls invoke on a value cast to ActionProvider, so invoke is probably the interface's one method. In that case the @Override annotations on get, run and a do not match it, and those classes do not actually satisfy the contract. I rename the interface to Action and make every implementer override invoke. That gives one name for one concept and matches the existing call sites. Adding adapter methods would only keep the confusion alive.

The rename reaches beyond implementers. Fields, constructor parameters and casts in ThemedContentLambda, ComposeLambda, ShapeCallback, TextFieldContent, LeaveUnsavedDialog, StyledText and DragDropHandler all need the new type, and so does the cast inside PaintTask's case 0. Bodies stay as they are. In PaintTask, for example, case 0 still returns Unit.INSTANCE. The nullable then in LeaveUnsavedDialog keeps its null-safe hashCode. Other files probably still reference the old name and need a search. A build that compiles cleanly with no remaining ActionProvider references is the main check. A small test should call invoke on a PaintTask of kind 0 and confirm that apply runs and that Unit comes back.